The list screen's binding exposes one of its required ConstraintLayout children under the meaningless name constraintLayout2. That tells callers nothing about which view it is. It should have a descriptive name for the toolbar area it holds, so code using the binding is readable.

RecyclerBinding keeps the root ConstraintLayout as rootView and stores the second ConstraintLayout in a public final field named constraintLayout2. Every other child, such as headerLayout, footerLayout and iconImage, already has a role-based name. The second layout probably wraps the toolbar, so I am renaming the field to toolbarLayout. I only change the field name and the assignment in the private constructor. The constructor's parameter can keep its positional name because it is private and only feeds the field. I am not touching the note that headerLayout and footerLayout do not match their ids, since that mismatch is a separate concern.

Because the field is public, renaming it breaks any code that reads constraintLayout2. I still need to search the project for such reads and update them, although probably there are none. There is no behaviour to test beyond compilation. A simple check is that inflating the binding gives a non-null toolbarLayout that is the same view previously reached through constraintLayout2.